The Paragraph wrapper gives callers no way to reach the paragraph's a:p element, and no way to read, set or clear its indentation. Bullet level tasks and other editing code need both: they walk the paragraph's runs and adjust left margins. There is also no way to remove the character formatting of the run at a given caret position. Callers need these operations on Paragraph itself. Without them, each caller has to dig into the pPr and rPr nodes by hand and repeat the same property lookups.

Paragraph keeps its a:p element in node, but that field is not exposed. The level tasks call paragraph.getParagraphNode().findAll(ElementType.A2006_R) to collect the runs, so I need a public getter for the node. findAll is the new TreeNode helper that wraps getChildrenOfKind. The indent values live as attributes on the first A2006_PPR child: PR_A2006_TXPPR_INDENT for the first line and PR_A2006_TXPPR_MARL for the level margin. Both getters do the same lookup, so I put it in one private intProperty helper. That helper returns null when there is no pPr or when the attribute is empty, so "not set" stays distinct from zero.

setIndent takes a type flag. Type 1 targets MARL and any other value targets INDENT, which avoids writing two near-identical setters. A paragraph often has no pPr yet, so the setter creates one through the tree with a NodeCursor on the paragraph before it calls setOrCreateProperty. The conversion from points to the stored value still needs checking against the units that getIndent reports. clearIndent removes only the first-line INDENT attribute and leaves MARL alone. It also does nothing when no pPr exists.

clearFormattingAt finds the A2006_R ancestor of the position's container and takes that run's first A2006_RPR. It hands that node to the tree's addNode, which probably routes the change through the tree's own bookkeeping. I still need to confirm that this call actually detaches the node. A position outside any run is a no-op.

Tests should cover:
- intProperty returning null with and without a pPr
- setIndent creating a pPr when it is missing
- each type value writing the right key
- clearIndent leaving the margin intact
- clearFormattingAt on a run without an rPr